When a cheque is edited from the total-cheque screen, the screen closes without reporting that anything changed. Only deletions are reported. The calling screen therefore keeps showing stale totals and lists after an edit, and it should refresh whenever a cheque is edited or removed.

ActivityTotalCheque keeps a package-private isChangeData flag. Only its remove methods set it, and the activity returns it as the "isChangeData" extra on close. Edits go through setIssueAllList and similar methods, and those replace the model in place without touching the flag. The javadoc even says so. The edit is actually applied by FragmentTypeAll.updateHostLists, which decides between removing a cheque from a list and replacing it there. So an edited open cheque gets replaced, the flag stays false, and the caller never reloads.

I could set the flag in each set* method. But updateHostLists is the one path that every delete and edit goes through, so I will set host.isChangeData = true there. That needs the field to be public, because the fragment lives in another package. Then I will correct the two comments. A test should edit an open cheque from this screen, close it, and check that the result intent's "isChangeData" is true.